The buy button on each row of the entry-effect store list still uses its own inline click lambda. The rest of the adapters are moving their row clicks onto the shared IndexedMultiClickListener, whose index-3/default branch is meant for this buy action but points at the view holder. The buy button should be wired through that shared listener instead. Behaviour must not change: taps within one second are still ignored, and a buy still reports the item, 1, 1L, the row position and an empty string.

Today `onBind` sets an inline listener on `buyBTN`. It compares `SystemClock.elapsedRealtime()` with the holder's private `mLastClickTime` and returns if the gap is under 1000 ms. Otherwise it updates the timestamp and, if `clickListener` is non-null, calls `onItemBuyClicked(effectData, 1, 1L, position, "")` and logs the effect image. The preview click already goes through a `@JvmStatic` handler in the adapter's companion (index 12) because `EntryEffectViewHolder` is an inner class. A Kotlin inner class can't have a companion object, so it can't expose a static handler. That is why the dispatcher's reference to `EntryEffectViewHolder.onBuyClick` can't work. It has to call a handler in the adapter's companion, so I'll change that call to `EntryEffectListAdapter.onBuyClick`.

I'll move the lambda body into a companion function. It takes the holder, the listener, the effect data, the position and the view, and the button gets `IndexedMultiClickListener(position, 3, this, clickListener, effectData)`. The debounce state still has to live on the holder so recycled holders keep their timestamp as before. A static function can't reach a private field, so I'll drop `private` from `mLastClickTime`. The other option was keeping the debounce in the listener object, but that would reset it on every bind and change how it behaves.

Edge cases stay as they are. `position` is captured at bind time. A null `clickListener` still updates the timestamp and does nothing else. The `view` argument is unused. Tests should check three things. A single tap calls `onItemBuyClicked` with effectData, 1, 1L, the bound position and "". A second tap within 1000 ms is ignored. A null listener doesn't crash. The dispatcher's casts of the three constructor arguments also need a look, to make sure they match the argument order passed here.